Sale documents sent through the GreenPost integration list the buyer's post office as their place of issue. The place of issue should be the issuing company's own city, as taken from the company configuration, so that sent invoices show the correct issue location.

Right now, while the document fields are filled in next to the due date and number, `setMiejsceWystawienia` is given `saleDoc.custPostOffice()`. That is the customer's post office. The place of issue belongs to the seller, though, and every document sent to a different town ends up with the wrong location. Further down, the seller block is already filled from `configCompany.address()`, including `postCity()` for `sprzedawca.setMiejscowosc`. That makes it the natural source for the place of issue too.

I'll drop the customer-based assignment and set `dokument.setMiejsceWystawienia` from `configCompany.address().postCity()` right beside the seller's city. That way both values come from the same configured address and can't drift apart. If the configured city is empty, the field will probably be empty too, so a config with no city may still need a look. A test should check that the place of issue equals the company's configured post city even when the customer's post office is different.